The test class comments still point to outside planning material. The class comment opens with "Issue 6:", and the comment on describeScreens cites callers in "shared/gaps/own.md E.5". Readers of the tests cannot follow those references. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

The class comment on ScreensTest begins with "Issue 6:" before describing what the tests check. That description is that every activity of the manifest opens with its callers' extras, and that the launcher goes to the welcome pages on a first run and to home afterwards. The describeScreens comment also cites "shared/gaps/own.md E.5" as the source of the caller extras. Both references are tracker and notes bookkeeping that means nothing to someone reading the test on its own, and the sibling test classes carry the same kind of "Issue N" and "J" job-number tags.

I want to strip only the references and keep the sentences describing behaviour. I am not rewriting them, so the comments stay accurate without wider churn. After the change, the class comment starts "Every activity…" and the method comment reads "Main view and caller extras of every screen." No code changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing unchanged. Other test classes need the same cleanup in the same pass.